The class behind the page script's "database" object is named WebViewPairLink. That name does not say it is a JavaScript bridge to the web view's name/value store, and it sits among several similar WebViewPair* helpers. It should get a name that states its role, so readers and tests can find it easily.

WebViewPairLink is the object LPWebView registers through addJavascriptInterface under the name "database" in addDatabaseInterface. Its own comment describes it as the page script's database object, holding name/value pairs kept in the web view's SqlDb. Yet its name reads like one more of the WebViewPairBinder, WebViewPairRefresh and WebViewPairReset helpers, and "Link" says nothing about its job. I'm giving it a name that states that job, JsDatabaseInterface, and leaving its fields, its constructor arguments (the owning LPWebView and the MyLPWebView) and the registered "database" name as they are. That way page scripts see no change.

Besides the class itself, two places refer to it by name. LPWebView needs its import and the construction in addDatabaseInterface updated. WebWidgetsTest needs its import and the cast on getJavascriptInterface("database") updated. The rest of the project probably also deserves a search for leftover references. The test already does what it should: it fetches the interface by its "database" name, calls addData and getData, and checks that the callback URL such as "javascript:saved();" comes back. This means the object the script sees keeps the same name and behaviour after the rename.